Each `java.util.Timer` that the loading screen creates is never cancelled after its task fires. That includes the one-off minimum-delay timer and the resource-polling timer. Their background threads linger for the rest of the session, which wastes resources on a constrained device. Once a timer's work is finished, it should shut itself down.

Right now the `LoadingCanvas` constructor creates a local `Timer`, schedules a task that ends by calling `loader.showOptions()`, and drops the reference. `startMinimumDelay` does the same and only sets `delayElapsed = true`. Nothing calls `cancel()` on either timer, so each one keeps its thread alive after its work is done. The simplest fix is to make each local timer `final` so the anonymous `TimerTask` can capture it, then have the task call `t.cancel()` as its last step. In the constructor's task that means right after `showOptions()`. Storing the timers as fields would also work, but it is more state for no gain here.

If the constructor's task runs more than once, it probably also runs `showOptions()` more than once, so cancelling there guards against that too. The same leak exists in `MenuCanvas.scheduleMenuReady`, which `paint` calls on every repaint until the menu is ready. That needs the same self-cancel, plus a reference so it doesn't schedule a new timer on each paint, and that reference should be cleared in `reset()`. A test should check that `showOptions()` is called once and that each timer's thread ends after its task runs.